StateSetterLambda, the compose callback that writes a picked value into a MutableState, no longer fits its callers. They now expect the callback type ni.c_2, which is called through a(Object). Its variant 1 casts the value to Section, while the object type toggle state now holds AccountAddMode. Selecting a toggle would then fail. The setter should accept the current callback type and value type.

StateSetterLambda implements ValueCallback and does its work in invoke(Object), switching on variant. Variant 1 casts the value to Section, null-checks it, and stores it in state. FilterActionRunner remembers this setter with variant 1 and hands it to showObjectTypeToggles as onSelect. That caller now reads the state as AccountAddMode and types onSelect as ni.c_2. So the setter has to implement ni.c_2, or the cast fails. Variant 1 also has to cast to AccountAddMode, or the first selection throws ClassCastException.

I'll make the class implement ni.c_2 and add an a(Object) that just forwards to invoke. I keep invoke and its switch rather than moving the body into a. That way any code that still calls invoke probably keeps working, and every variant behaves the same whichever entry point is used. The other variants need a look to confirm their casts still match what their readers store. A test should call a with an AccountAddMode on variant 1 and check that the state holds it.